The study plan screen test only checks the works button label ("全部2个作品"). It never checks that the plan's author or chef name appears on the screen. So if the name stops rendering, the test still passes. The test should assert that "王师傅" is visible once the plan has loaded.

StudyPlanActivityTest opens plan "SP001" and waits with Screens.until until btn_mycook_all reads "全部2个作品". It then clicks the button and checks that the next intent targets MyCookListActivity. Nothing confirms that the rest of the loaded content, such as the chef's name "王师傅", actually renders. Related tests, for example the follow-button check in ChefsTest, are being tightened in the same spirit. This screen should also prove more than its navigation.

I'll place the check right after the wait. At that point the data has clearly arrived, and the text can be read before the click navigates away. I'll use Screens.texts(a).contains rather than looking up one specific view id. That keeps the test robust if the layout moves the name between views. It also means a match anywhere on screen passes, which is acceptable for a presence check. Only the assertTrue import needs adding.